The comment before the SKU details request in BillingClientWrapper runs two unrelated facts into one sentence. It reads as if refusing an empty SKU type or name only happens when the client is not ready. It should state each behaviour on its own so callers read the contract correctly.

The query method copies productIdList into skuNamesList so that later edits to the caller's list do not affect the request. It then builds SkuDetailsParams with productType and that copy and hands them to querySkuDetailsAsync. Above the builder, one comment joins two things with a semicolon. The first is that a not-ready client answers the listener at once with null details. The second is that the billing client refuses an empty SKU type or an empty name. Joined like that, the second reads as a condition of the first. I am splitting them into two sentences so each stands on its own.

The wording stays the same because the described behaviour does not change. I am also importing android.text.TextUtils, probably for empty-string handling elsewhere in this file or in the related changes. Whatever uses it still needs a look. A test should pin down that the request uses the copied list and not the caller's live list.